The comments in the network detail screen describe its behaviour with the wrong vocabulary. They talk about "tags" and "levels" (LEVEL_LOW, LEVEL_HIGH). The code actually works on a network's status and compares it against MediaInfo's STATUS_ACCEPTED, STATUS_BLOCKED and STATUS_BLOCKED_BY_OWNER. One comment also says a non-empty "date" starts the avatar load, when the check is on the picture. Anyone reading these comments gets a misleading picture of which networks get which commands and what Block toggles. The comments should match what the code does. Runtime behaviour must not change.

The screen's logic is consistent, but its comments are not. addCommands always adds backCommand. If network.getStatus() equals String.valueOf(MediaInfo.STATUS_ACCEPTED), it also adds blockCommand and unsubscribeCommand. The comment above that check instead speaks of LEVEL_LOW getting both and LEVEL_HIGH getting block alone. In the command handler, Block sets the new value to STATUS_ACCEPTED when the current status equals STATUS_BLOCKED, and to STATUS_BLOCKED otherwise. The comment there describes the same toggle with LEVEL_HIGH and LEVEL_LOW. The setNetwork and refresh javadocs call the field a "tag", and the fallback comment in setNetwork talks about a "known level". In refresh, the comment says a non-empty "date" triggers the AvatarLoader, but the condition checks getPicture() for null and the empty string. The wording was probably carried over from an earlier model and never updated.

I'm fixing only the comments. Renaming the local newTag variable would be consistent, but it is outside the scope of a documentation correction. I keep the code untouched so the change cannot alter behaviour. I'll restate each comment using the constant names the code actually compares against, so a reader can match them one to one. The addCommands comment should say STATUS_ACCEPTED gets block and unsubscribe, STATUS_BLOCKED gets block alone, and every other status shows only back. I should check that last claim against the part of addCommands that follows the STATUS_ACCEPTED branch before committing to the wording. The toggle comment should say STATUS_BLOCKED becomes STATUS_ACCEPTED and anything else becomes STATUS_BLOCKED. The javadocs and the fallback comment should say "status", and the avatar comment should say "picture".

One thing to be careful about is the existing note that the default avatar shown when there is no picture may be null. That part is still accurate as far as the surrounding code goes, so I keep it. The javadoc precondition, a non-null network with a non-null status, also still matches setNetwork, which calls equals on the status directly, so I only change the noun.

No other code depends on comments. Since the compiled behaviour is identical, there is nothing new for a test to pin down. At most, existing tests of command sets per status and of the block toggle should keep passing unchanged.